Several fields in the MIDlet base class have names that mislead. `gameScreen` actually holds the high-score screen, `levelCount` counts locales, `levelNames` holds labels, `loaded` means the string streams are closed, and `resourcesLoaded` means the music question has been shown. Rename them to say what they hold, and keep the tests working against the new names.

Right now the MIDlet keeps a `HighScoreScreen` in a field called `gameScreen` and fills it from `GameFactory.createGameScreen()`. `levelCount` stores `StringResources.getLocales().length`. `ensureLoaded()` closes the string streams and then sets `loaded`. The flag the tests wait on before the music prompt is called `resourcesLoaded`. Every one of these names points a reader at the wrong thing. I'm renaming them all: `highScoreScreen`, `localeCount`, `chooseLabels`, `closeResources()`/`resourcesClosed`, and `musicQuestionShown`. The behaviour stays the same. While I'm in there I'm dropping the empty `if (paused);` and the local alias in `repaintNow()`.

The tests read private fields by reflection through `Phone.field`, so they fail at run time rather than at compile time, which means I have to catch every string reference myself. In this test the wait before the music prompt changes to look for "musicQuestionShown". The more-games test now calls `submitScore` on `h.highScoreScreen`. The expected link and host events stay the same. HighScoreTest, CityTest and StartupTest need the same updates, including `chooseLabels` in the null assertion. I should also grep for any other reflective lookups by the old names.